The house-search activity view model notifies data binding of state changes with a hard-coded numeric property id. When the generated binding ids shift, the state binding can silently stop updating or refresh the wrong property. State changes should reliably reach whatever is bound to the state property.

Right now setState in this house-search ActivityViewModel stores the new state and calls notifyPropertyChanged(152). That 152 is a literal that only matches the state property as long as the data binding compiler keeps assigning the same number. Adding or renaming any bindable property anywhere in the app can renumber the ids. If that happens, this call either notifies nothing useful or triggers another property, and nothing fails at build time. The other view models have the same problem with 152 and with other literals such as 66, 107 and 196, so I'm changing them the same way.

The fix is to import the generated BR class from ru.velvebex.mh and notify BR.state. The compiler then resolves the id and tracks any renumbering. I'm not touching what gets notified. It stays this one property, nothing else bound to the model. I still need to check that a bindable state getter exists so that BR.state is generated. A test should check that setState fires a property-change callback with BR.state.